The namespace init classes for the ballz game wrap calls in casts that do nothing. Every RT.keyword result is cast to Keyword, and every RT.map passed to withMeta is cast to IPersistentMap, even though those calls already return the needed types. The casts add noise to long, dense metadata lines and make it harder to see what actually builds each Var's metadata. Please remove these redundant casts from the scores init class and the other init classes that repeat the pattern. The metadata and load behaviour must stay exactly as they are now.

The static setup in scores__init interns the namespace symbols and looks up Vars. It builds keyword constants for :file, :column, :line, :arglists and :declared, then assembles each Var's metadata map. For string-to-bytes and bytes-to-string, the parameter symbol s gets :tag String metadata through withMeta. Every keyword assignment is written as (Keyword) RT.keyword(...), and every map handed to withMeta is written as (IPersistentMap) RT.map(...).

RT.keyword already returns a Keyword, and withMeta takes an IPersistentMap, which is probably RT.map's declared return type. That makes both casts redundant. They change nothing at runtime. They only lengthen lines that are already hard to read, especially the stringToBytesMeta and bytesToStringMeta expressions, where the same nested arglist-with-tag form appears twice. Before I remove them, I need to confirm the declared return type of RT.map in the Clojure version on the classpath. If it returned something narrower or broader than IPersistentMap, dropping the cast would either change nothing or fail to compile.

I keep the scope narrow. I remove the Keyword and IPersistentMap casts and leave the others alone: the (AFn) casts on RT.map results assigned to the meta fields, the (Var) casts on RT.var, and the (IObj) cast on Symbol.intern. The AFn cast is probably still needed because those fields are typed AFn and RT.map returns an interface. I haven't checked whether the Var and IObj casts are redundant. Mixing that into this change would make it harder to review, so those can get their own look later. I also leave alone the duplication where each arglists field and the matching :arglists entry in the meta map build separate lists.

The same pattern appears in the other init classes, so they get the same treatment for consistency:
- selectordata__init has the keyword fields and the Game- and String-tagged parameter symbols.
- splashscreen__init has the keyword fields and the game parameter hinted as Game.
- levelselector__init has the keyword casts written with extra parentheses, (Keyword)(RT.keyword(...)), including its :tag keyword, plus the Actor and Interpolation hints in move-to's arglists.

I should search the remaining init classes for any leftover (Keyword) RT.keyword or withMeta((IPersistentMap) ...) forms so the cleanup is complete rather than partial.

There are a few edge cases. The keyword fields must actually be declared as Keyword; if any is typed more broadly, the assignment still compiles either way. RT.keyword interns keywords, so identity comparisons that depend on these constants are unaffected. The :declared true metadata on times*, which lets get-times and star-lost? refer to it before the table exists, is built the same way as before. The line and column values, such as column 1 and lines 7, 24, 25, 28 and 60 in scores, stay untouched.

Verification is mostly compilation plus a load check. Every edited class should compile without new warnings. Loading com.talnefen.ballz.scores should produce Vars whose metadata matches the current output:
- string-to-bytes and bytes-to-string have :arglists containing s tagged String.
- open-highscore2 has a single empty arglist.
- times* carries :declared true.

A similar check on selectordata (def-game's g tagged Game, level-dirs declared) and splashscreen (splash-screen's game tagged Game) would show that the other files still behave the same.